The register round-trip tests hard-code `0` as the success response code. They check that getting a verify code succeeds and that a registration with the wrong code fails. A bare `0` hides what is being asserted. The tests should name the library's success code so they read clearly and stay correct if that value changes.

Right now RegisterRoundTripTest checks two things with a literal 0. It asserts `getVerify(phone).blockingFirst().getCode()` equals 0, and it asserts that `result.failCode` is not `Integer.valueOf(0)` after a registration with a deliberately wrong verification code. Both literals mean "the server's success code", but nothing ties them to the response contract. A reader has to know that convention, and if the success value ever moves, these tests would silently assert the wrong thing. I'm referring to it through `BaseResponse.CODE_SUCCESS` from `com.melreno.library.entity`. That keeps the test on the same definition the client's response handling probably uses, rather than adding a test-local constant that could drift.

The failure case still needs the boxed `Integer.valueOf(...)` wrapper, because `failCode` is compared as an `Integer` and `assertNotEquals` must compare objects. Test behaviour stays the same otherwise. The happy path still expects a token and user, and the wrong-code path still expects a null success, a non-success code, a message, and no stored user. This fits a wider sweep replacing magic numbers in tests with named constants, such as the extras in the mine-fragment test.